In the logging callbacks, the first String argument is named just `str`, so nothing tells you what it holds. In ActionLogger.submit it is the page type, and in ErrorLogger.report it is the error message. The parameters should be named for what they carry, with no change in behavior, so the code is easier to read and maintain.

ActionLogger.submit takes `str`, `event` and `params`. It passes all three to PatchProxy.proxy. Unless that call reports the work as already done, it logs through WebResourceLog.logInfo with the format "pageType=%s actionType=%s params=%s". The format string shows that `str` is the page type, but the signature does not. ErrorLogger.report has the same problem: its `str` goes straight into WebResourceLog.logError beside the Throwable, so it is really the message. I'll rename them `pageType` and `message`.

This is only a rename. I'll leave the proxy arguments, the index 27858 (and 27859 in ErrorLogger), the Class array and the format string alone. The null-params case still logs an empty string. Parameter names do not affect overriding MapCallback or ErrorCallback, so callers do not change. I'll still check that nothing looks up these parameters by name through reflection. No new test is needed. An existing check that the logged line has the expected pageType and actionType values should keep passing.